The user-group list adapter and the timing-task fragments it works with have confusing, misspelled or meaningless identifiers. Examples include a boolean called `aasd`, a result map called `map1`, a bind parameter spelled `postion`, a page counter named `i`, and methods and fields spelled `parasScheduleData`, `sendTimunrOrder` and `selectSchedileBeans`. These names make the select-all, multi-select and load-more code hard to read and review. I want every one of them renamed to say plainly what it holds or does, with comments updated to match, and with no change in behaviour.

In the adapter, `All()` walks `isCheck` and sets a local Boolean, `aasd`, to true as soon as it finds an unchecked entry. It then writes that value into every entry. So `aasd` really answers one question: should everything become checked? I'll rename it `checkAll`. In `multiplesel`, `map1` collects user IDs from the selected beans and is returned to the caller, so `userIdMap` describes it. `onBindViewHolder` takes `postion`, which is a misspelling of `position`. It is captured by the checkbox listener and used to read and default `isCheck`, so every use inside that method has to change along with the parameter.

These are pure local renames, so nothing about the logic moves. The toggle rule, the fresh `deviceSelect` map, and the null default in `isCheck` before `setChecked` all stay as they are. I also won't touch the dead `UserGroupBean bean = list.get(...)` lookup inside the second loop of `All()`. Removing it is tempting but goes beyond a rename. Renaming the `onBindViewHolder` parameter can't break callers, because Java binds overrides by type, not by parameter name.

The same kind of naming problem sits in the timing fragments, so I'm fixing those together. In `FragmentTimingTask`, the field `i` counts load-more calls, so `page` fits. That field is separate from the loop variable `i` inside the parse loop, which stays. Renaming the field also removes a visual clash between the two. `parasScheduleData` becomes `parseScheduleData`, and its one call site in `onFinish` changes with it. The loop-local `sBean` becomes `scheduleBean`. In `FragmentTimingSend` and `FragmentTimingNoSend`, `sendTimunrOrder` becomes `sendTimingOrder` and `selectSchedileBeans` becomes `selectScheduleBeans`, including inside the comments that mention them. `FragmentTimingSend` also gets `page` in place of `i`, and the load-more comment that refers to the counter has to follow.

The risky part is missed references. Private and package-private fields and methods are only visible within their own class or package, so the compiler will flag any use I miss. Comments are the one place where a stale name can slip through, so I'll search for the old spellings across the project afterwards. The load-more counters are never reset, and that stays true. This is a naming pass, not a fix for that behaviour.

Since behaviour should be identical, existing tests or a manual run should pass unchanged. Still, a few checks are worth pinning down. Calling `All()` on a map with one unchecked entry should check everything, and calling it again should uncheck everything. `multiplesel` should return the selected user IDs keyed to themselves. Binding a new position should store `false` in `isCheck`. And `parseScheduleData` should still build beans from the "data" array.